The BLE helper currently scans for every nearby peripheral, not only devices offering our service UUIDs. It also stays connected to peripherals from which nothing could be read. Discovery should only pick up relevant devices, and links that lead nowhere should be closed.

Right now the start method calls `centralManager.scanForPeripherals()` with no filter, so every advertising device turns up. In `onServicesDiscovered` I loop over `discoverServiceUUIDs` and try a characteristic read on characteristic 7ec1bc89-…. The loop breaks after the first attempt that doesn't throw, even when the read call returns false. Whatever happens, the method then simply ends and the connection stays open. A peripheral that doesn't offer a matching service, or whose read never started, therefore holds a link with no purpose.

I'll pass `discoverServiceUUIDs` to the scan so filtering happens at scan time. That is better than filtering afterwards in the discovery callback. In the service callback I return as soon as the read result `charac` is true, which leaves that connection open for `onCharacteristicUpdate`. Every other path ends at `peripheral.cancelConnection()`: a false result, exceptions on every UUID, or no matching service at all. Tests should check that only devices advertising the UUIDs get scanned. They should also check that a failed read or a service mismatch disconnects, and that a started read keeps the peripheral connected.